When a photo is deleted from the preview grid while the event clock is not running, the clock starts recording a long-running event as if it were timing. The START button should still read "INICIAR" afterward. Deleting media must not alter timing state.

In the photo-delete confirmation handler, after `filePHT.delete()` the code resets `ReiniciadoAgora` and calls `AtualizaEventoAtual()` and `LimparLista()`. It then always calls `GravarEventoLongoAndamento()`. That call is meant to record an event that is timing or paused. When nothing is running, it probably pushes the UI into a running-like state. The video-delete handler has the same unconditional call. I'll keep the ordering the comment insists on and only guard the call with `TesteCronometrando == "sim" || BtnPausa == 2`. I won't restructure the handler or touch the recording routine itself. I'm keeping the existing `==` string comparison to match how the rest of the code tests that flag.

The test opens E1 and writes a dummy file at P1/Evento_1/Photos/f1.jpg. It opens the preview grid, clicks item 0, and answers the negative button and then the positive button. It asserts that the file is gone and that START still reads "INICIAR". A matching test for videos would be worth adding later.